Clamping the parsed file count in DirectConnectionCallback goes through B2.y_2.c, a helper whose name says nothing about what it does, so readers have to look it up. Have the count clamp to 0–500 through a call that reads clearly, and match the progress and state-sync code.

The callback splits the second list entry on '|' into fields and reads the first field as a count. If the field is missing or H3.n_2.m cannot parse it, fileCount stays 0. Otherwise the value goes through B2.y_2.c with 0 and 500, so it ends up in that range. The comment notes the 0 default and names RangesKt.c and its bounds. The behavior is right. The trouble is that a reader cannot tell from B2.y_2.c that it clamps. NearbyProgress and StateSyncCoroutine call the same helper, so I want all of them on the standard library's RangesKt.coerceIn, which says what it does.

Here I pass count.intValue() to coerceIn(int, int, int). That avoids boxing and picks the int overload instead of the generic Comparable one. I also rewrite the comment to describe coercing into 0 to 500 rather than naming a call. Behavior should stay the same if B2.y_2.c is an inclusive clamp, which is worth confirming. A test should check that -5 gives 0, 600 gives 500, 500 stays 500, and a missing or non-numeric count gives 0. The other callers of B2.y_2.c still need a look.